The SDK version "1.61" is typed out by hand in several places, such as the analytics custom dimensions and the init log message. Shared-preference names and keys are repeated as raw strings too. A version bump can miss a spot and report the wrong version, so each value should be defined once and reused everywhere.

In GoogleAnalyticsReporter, custom dimension 1 is built as "%sX%sX%d" from the literal "1.61", the versionName and the versionCode. Dimension 2 reports "1.61" by itself. The Teltevik init log also writes "1.61" into its message. The backend client and the sync checker each spell out "com.teltevik.SHARED_PREFERENCES", and they and the preference listener spell out keys like "com.teltevik.UPDATE_REQUIRED" on their own. A typo or a forgotten bump in any one copy fails silently: the analytics go stale, or a listener reads the wrong key and gets its default.

I'll point all of these at constants on TeltevikServiceUtils: SDK_VERSION, SHARED_PREFERENCES and the KEY_* names. That class sits in the service utils package and probably exists already. The string values have to stay exactly the same, or the analytics output changes and values already stored on disk stop being found. A test should check that dimension 1 still formats as version X name X code and that the preference keys match the old literals.